In the joined challenges list, the section headers for suggested and completed challenges scroll off the top along with their rows. Once a section is scrolled into, its header should stay pinned at the top until the next section's header pushes it away. Without that, users lose track of which section they are reading.

Today JoinedChallengesAdapter is a plain RecyclerView.Adapter over a mutable list of Item. Each Item carries a type, and two of those types, SUGGESTED_CHALLENGE_HEADER and COMPLETED_CHALLENGE_HEADER, act as section headers. Nothing pins them. The pinning logic belongs in a shared StickyItemDecoration helper. It needs its own header view plus a StickyHeaderListener that answers isHeader for an adapter position. The adapter already owns the item list, so I'll have it implement that interface itself rather than put a separate lambda in the fragment. isHeader returns true when items[itemPosition] is either header type.

The decoration only asks about adapter positions it has already checked against NO_POSITION, so indexing items directly should hold. Its backward walk from the first visible position also stays inside the list. Someone still has to attach the decoration to the joined list's RecyclerView, with a header view in the layout. That wiring probably lives in JoinedChallengesFragment and still needs a look. A test should pin down that isHeader is true for exactly those two header types and false for every other item type.